The reporting code in this package sends its HTTP requests through a set of classes with unclear names (b0_2, d0_2, z_2.a_2, y_2 and so on) and calls such as `u0` or `c.d`. Nobody can tell what each line does without tracing those classes, and the URL-provider singletons are reached through accessors with numbered names like `getInstance4`. The reporter should be written against the standard OkHttp API with plain names, keeping the same behaviour: the same requests, headers, bodies and callbacks. That way the reporting path can be read, reviewed and maintained.

Right now `IMReporter` builds its requests out of classes from the `b00` package. For the real-time report it serializes an `IMRealTimeReport` with Gson and wraps it in a body typed "application/json". It sets the URL and a "Token" header, uses POST, and queues the call with `PhotonImApi.RealTimeReportCallback(report)`. For periodic logs it loops over `LogUtils2.getLogFiles(...)`. For each file it builds a multipart form with one part named "file" carrying the file's name, posts it with the same Token header, and hands `PhotonImApi.PeriodicReportCallback(file)` to the call. `getInstance()` picks `BackupLogUrlProvider` when `IMGlobalState.getMode() != 1`, and `LogUrlProvider` otherwise.

The trouble is readability, not behaviour. `d0_2.c(u_2.b(...), json)`, `requestBuilder.c.d(...)` and `y_2.b(client, request, false).u0(...)` only make sense once you trace each class. Judging by their shape, they are almost certainly RequestBody.create, MediaType.parse, a header add, and newCall followed by enqueue. The lines in `PhotonImApi` and in the two callback classes already map the same way. So I'm moving this file onto `okhttp3` types directly: `RequestBody`, `MediaType`, `MultipartBody` with `FORM` and `Part.createFormData`, `Request.Builder` with `url`/`addHeader`/`method`/`build`, and `OkHttpClient.newCall(...).enqueue(...)`.

I'm doing a straight one-to-one translation rather than restructuring, for example folding the two send paths into a helper or switching to `post(...)`. That keeps the outgoing requests byte-for-byte comparable and makes the change easy to check against today's behaviour. I'm keeping `method("POST", body)` instead of `post(body)` for the same reason. The callbacks now exist as package-level `RealTimeReportCallback` and `PeriodicReportCallback` implementing `okhttp3.Callback`, so I'll reference them directly instead of through `PhotonImApi`.

There are a few edge cases. The periodic upload builds the file body with an empty media type string. In OkHttp, `MediaType.parse("")` probably returns null, which gives an untyped part. That is probably what the old call did too, but it is worth confirming against the server. The header calls must stay additive, which `addHeader` is. The token handling and the `try`/catch around the client call stay as they are, so an exception while queuing is still logged under "PIM_INFO" and not thrown. The callbacks still close the response body in `finally`. A file is only deleted, and the real-time logs only cleared, when `ec` reads as 0.

Several other things have to line up. `IMHttpClient.getClient()` has to return an `OkHttpClient`, which still needs a look. The URL providers need a plain `getInstance()` in place of `getInstance4`/`getInstance5`. `IMTraceReporter` gets the same treatment for `ConfigUrlProvider`/`BackupConfigUrlProvider`. `PhotonImApi` moves to okhttp3 types in the same way. The build must depend on okhttp3, and any remaining `b00` callers elsewhere still need checking.

Tests should pin down the wire format. Against a mock server, a real-time report should arrive as a POST to the real-time URL with content type "application/json", the "Token" header, and the Gson JSON as its body. A periodic upload should arrive as a multipart form with a part named "file" whose filename matches the log file. On an `ec` of 0 or a missing `ec`, the file should be deleted and the logs cleared. On a nonzero `ec`, a network failure or an unparsable body, they should be kept. `getInstance()` should return the backup provider exactly when the mode is not 1.